When one person signs out and another account signs in on the same device, the app can still show the first account's saved data. This covers friends' contact cards, the 我的合盘 list, the pairing history (whose 清空 should only clear the current account's records), and followed or searched stocks. Each account should see only its own data. Otherwise one user's contacts and history can appear to someone else sharing the phone.

The contact test today adds 赵敏 through the friend form and checks that her pairing opens from my contacts, all under a single anonymous session. Nothing checks what another account sees afterwards. Probably the cached lists or local records are keyed without the account. Some of that state lives with UserInfo, so a different sign-in picks up the previous data. The app fix is in other files; here I pin the behaviour down. The test signs in as "10001" before adding her, then as "10002". A small signIn helper registers the account with HomeAwait.signedIn on the stub server and sets the pkId on UserInfo, so client and server agree on who is signed in.

After switching, the test waits until a fresh /hepan/getContactCards request reaches the server, so it doesn't pass on a stale screen. It settles the pending replies and asserts 赵敏 is absent from the cards. For 我的合盘 it first waits for the existing "1990年5月8日 8时(" entry to render, so the list has loaded, then asserts she is absent. The pkId is a singleton, so tearDown must reset it to null or it leaks into later tests. HePanTest and StockTest get the same helper, the same tearDown reset and second-account checks of their own history and stocks.